The paged "my portal" list, along with the similar collect, trash portal, trash memo and trash collect lists, is read directly by the screen's adapter while a background fetch appends a new page. The adapter can then see a partly added page or hit a concurrent-modification crash. Readers should only ever see whole pages, and two overlapping fetches should not corrupt the list or its page counter.

Right now `MyPortalListData.list` is a plain `mutableListOf`. `fetch()` runs on a background thread, as its doc says, and it calls `list.add` once per parsed key while the adapter may be iterating the same list on the main thread. `fetch()` also reads `page` and then advances it, so two fetches running at once can ask for the same page and then append it twice. The trash portal comment even says the list "must only change on the thread that notifies the adapter", but the fetch code does not follow that rule.

I'll make `list` a `CopyOnWriteArrayList`, so each reader iterates a stable snapshot. I'll parse each page into a local `ArrayList` and then call `addAll` once, so a page appears all at once rather than item by item, and a copy-on-write list copies once per page instead of once per item. I'll mark `fetch()` `@Synchronized` so the page number and the appends stay in step. Copy-on-write suits this list because reads far outnumber writes.

An empty page still adds nothing. The same treatment has to go to `MyCollectListData`, `TrashPortalData`, `TrashMemoData` and `TrashCollectData`. `reset()` and the index setters probably need a look too. A test should show that concurrent fetches add each page exactly once and that iterating the list during a fetch never throws.